The BLE connection status screen wires its top bar, Bluetooth-disabled card, buttons and disconnect action to shared composable content held in ComposableSingletonsBleConnectionStatusScreen. Those entries have numbered names like `lambda-4` through `lambda-12`. Nothing at a call site tells a reader what will be drawn, whether it is the title, the back icon or the retry label. Each shared entry should carry a name that says what it renders, so the screen can be read and changed safely. Behaviour, text and accessibility labels must stay exactly as they are. The interface management and identity screens have the same problem and need the same cleanup.

BleConnectionStatusScreen takes every piece of static UI from the singleton object, reached through `s` or by its full name in ConnectionCard. The TopAppBar title, back and refresh icons, the Bluetooth-disabled card body, the enable-Bluetooth and settings buttons, the retry text and the disconnect button all point at `lambda-N` fields. To know what the screen shows I have to jump into the singleton each time. The numbers also mean nothing and skip values, since `lambda-10` is used somewhere else. This is purely a naming problem. Holding the content in stable vals is still wanted, because the object's own doc says the point is to reuse one instance across recompositions and not allocate a new one each time.

So I keep the structure and only rename each val for what it draws: screenTitle, backIcon, refreshIcon, bluetoothDisabledCardContent, enableBluetoothButtonContent, bluetoothSettingsButtonContent, retryButtonText, disconnectButtonContent, and spacerItem for the LazyItemScope spacer. Inlining the lambdas at each call site is the obvious alternative, but it would lose the shared instances the object exists to provide. Every receiver type stays the same. RowScope content still goes to Button and OutlinedButton, ColumnScope content to the Card, and plain content to the app bar slots, so no call site changes type. The back and refresh icons keep their non-null content descriptions, which the doc comment treats as required for the back icon.

The singleton declarations and every reference to them have to change together, or the build breaks. The interface management and identity screens use their own singleton holders with the same opaque names, so I rename those in the same pass, and `lambda-10`'s user still needs a look. No behaviour changes. A compile plus a Compose UI test on this screen should confirm that the title "Соединения BLE", the "Назад" and "Обновить" descriptions, and the "Повторить" retry button still render.